The group classes for the saldo sections each name their constructor parameters differently. One uses form/owner/formIndex, others use f/parent/indexvar, fo/se/na/id, or parent/owner/occurrence. In Group__BNOT66__sid2__SaldoIB a Form is even called "parent". Reading or reviewing these constructors side by side is confusing. The parameters should use one consistent, descriptive naming across all these groups, matching the formRoot terminology already used elsewhere. Behaviour must stay exactly the same.

In this class the single-name constructor takes (Form form, Section owner, String name, int formIndex). It delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor passes everything to super and creates four subNodes. Each subNode gets the form, this group, a Cache.c1 field, and indices 604, 628, 633 and 638. The sibling groups do the same thing under other names. formRoot already appears as a local in at least one of them, so I'll standardise on formRoot, parentSection, name and sid. "sid" probably fits the "sid" in the class names, but that link is my guess.

This is purely a rename, so the edge to watch is shadowing. In the single-name constructor the String parameter is called name, which hides the inherited field. The assignment has to stay this.name = ..., and any sibling that wrote a bare name = must now write this.name. Otherwise the code would assign a String[] to the String parameter, which does not compile. The calls to this and super, the null name array, the Cache fields, and the indices and trailing 0 arguments stay untouched. Each child field still receives formRoot and this. The other saldo group classes get the same rename. A test should build a group through the String constructor and check that name holds exactly that one string. It should also check that subNode has the expected length and that each child's owner is the group.